The content list misbehaves in several ways. Video rows show the loading placeholder instead of their thumbnail, and rows with no known duration show a leftover value from another row. Link-preview text rows can show another row's preview after scrolling. A finished download can be written to the wrong item if the list changed meanwhile. Tapping play on a second audio row pauses the first instead of switching tracks, and resuming after a pause fails. The image preview dialog opens empty. Every row should show its own data, and audio should switch and resume as users expect.

Several problems here come from rows being recycled while earlier work on them is still running. For video rows, bind loads `R.drawable.loading` into `ivThumNail` as the image itself, not just as the placeholder, so no thumbnail ever appears. It should load `model.getThumbNail()` with the same options. Duration has two gaps. For a downloaded file, `getVideoDuration` can throw, and the exception probably escapes the rest of the video bind. I'll catch it at that call and show "N/A". For files that are not downloaded, only a few hard-coded content ids set `tvDuration`, so any other id keeps whatever a recycled holder last showed. Falling back to "N/A" fixes that. `getVideoDuration` also never releases its `MediaMetadataRetriever`, so the retrieval goes in a try with `release()` in finally. Exceptions still propagate to callers as before.

Text rows of type 6 start a `LoadMetaData` task and hide `tvContent`. Nothing keeps a reference to the task. If the holder is rebound as type 3 or 5, the old task can still finish, fill in its preview and leave the content hidden. I'll store the task on the `TextTypeVH`. Binding any other type cancels it, hides the progress and preview group, and makes `tvContent` visible again. In `loadURL`, a rebind to the same URL keeps the running task, and a different URL cancels the old task first. The preview parser also checks `ogTitle != null`, but `select` never returns null, so the test always passes. It should check whether the selection is empty.

Both download paths resolve the item only when the download completes. The holder's click listener calls `getAdapterPosition()` in `onDownloadComplete`. By then the holder may be bound to another item, or to no position at all, so the result may be wrong or -1. `downloadContent` keeps `pos` but indexes `filteredMasterList` again later, and filtering may have changed what sits at that index. In both cases I'll take the `ContentMaster` when the download starts and update that object and its database row on completion. That ties the download to the item the user tapped.

The audio toggle uses one `MediaPlayer` for all rows and only asks `isPlaying()`. A tap on row B while row A plays pauses A. A tap after a pause calls `setDataSource` on a player that is not idle. That throws, and the catch resets the player, so resume never works. I'll track the source the player holds and the source it holds paused. If that source is playing, tapping pauses it and records it as paused. If it is paused, tapping calls `start()` and reposts the seek updater. Any other source resets the previous row's icon, clears the paused state, calls `reset()` and prepares the new source. The error path clears the paused state too, because after `reset()` there is nothing to resume.

The seek updater reposts itself until something removes it. I'll remove `resetSeekUpdaterRunnable` when pausing and before a new start. This assumes that field is the runnable `mUpdateTimeTask` posts, which still needs checking. Otherwise two updaters could drive the seek bar, or a paused track could keep moving it. The preview dialog finds `iv_preview_image` but never loads anything into it, so it needs a Glide load of `Path`.

Tests should cover these cases. Play A, then B: A's icon goes back to play and B starts from its own source. Pause A, then tap A again: playback resumes from the same position without a reset. Rebinding a type-6 holder as type 3 shows the content text and no preview. A download that completes after the list is filtered updates the item that was tapped. A video with no known id shows "N/A".